Sharing a product variant builds its message from the price's currency code and matches it against country code values. A currency code is not a country code, so the share text can come out wrong or throw. The share message should follow the shop country the user has selected.

Today ShareIntentMapper takes the country code from price.currency and matches it against the CountryCodeRawValue values to pick the message. Only Germany, Austria and Switzerland are handled, and any other value throws IllegalArgumentException, so no intent is built. A currency string is the wrong input for that match, which is probably why sharing can fail. The selected shop country is the right source. I read it through GetSelectedCountryCodeUseCase's repository and lowercase it, on the assumption that the raw values are lowercase. That needs a check. I inject the use case through the constructor rather than reaching for a global, so the mapper stays testable.

The Koin factory in the product detail module has to pass countrycode.GetSelectedCountryCodeUseCase(get()). Other places that construct the mapper need a look too. A test should load a product, share the selected variant, map the state through ProductLoadCompleteToProductDetailUiModelMapper, and check that the wrapped intent's EXTRA_TEXT equals the expected item-number message.